The pointer handler that runs the canvas gesture coroutine still types its continuation as the unclear `ov` and returns the unclear `rb2.a` for completion. It should use the standard Kotlin coroutine continuation and `Unit` types, so it matches the other handlers and reads plainly.

Today `DocumentPointerHandler.invoke` takes a `vg1` scope and an `ov` continuation. It seeds a `unit` local with `rb2.a`, which acts as the unit value, and compares against `uw.COROUTINE_SUSPENDED`. Which gesture variant runs depends on `type`. The other pointer handlers and `SharedFlowHolder` are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` in the same pass. This file would otherwise be left as the odd one out, with a signature that no longer lines up with its siblings.

The fix is narrow. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, change the parameter type, and use `Unit.INSTANCE` as the completion value. I leave `vg1` and `uw` alone, because other handlers in this pass keep them too. The class comment says the handler returns unit, so its meaning does not change.

I still need to check that nothing else in this file names `ov` or `rb2`. I also need to confirm that `rb2.a` and `Unit.INSTANCE` are really the same object. A test should show that a finished gesture of either type returns `Unit.INSTANCE`, and that a suspended gesture passes `COROUTINE_SUSPENDED` through unchanged.